The test helpers that find "the dialog a screen is showing" are copied in more than one place. Each copy walks Robolectric's shown dialogs and unwraps contexts in the same way. At least one test checks `ShadowDialog.getLatestDialog()` directly, which looks at any screen's dialog. The lookup should live once in the shared steps and be usable both to fetch a dialog and to assert that none is open.

Right now `Steps.dialog(screen)` and `SkillSteps.dialog(screen, cls)` each go through `ShadowDialog.getShownDialogs()` from newest to oldest. They unwrap each dialog's context through `ContextWrapper.getBaseContext()` until it hits the screen, and they return the first dialog that belongs to the screen and is still showing. If none matches, they throw. The two copies differ only in the class filter and in `Steps` idling the main looper first. Because they throw, neither can serve a test that wants to assert no dialog is open. AddUserTest falls back to `getLatestDialog().isShowing()`, which is fooled when another screen shows a dialog.

I'll move the typed lookup into the shared `AppSteps` as `dialog(Activity, Class)`, returning null instead of throwing. That lets it back `assertNull` checks. In `Steps`, `dialog(screen)` keeps its throwing contract: it idles the main looper, calls the shared lookup with `Dialog.class`, and raises the same "no dialog on" error on null. I remove its now-unused Context, ContextWrapper and ShadowDialog imports. `SkillSteps` loses its copy, and SkillTest, OrderTest and AddUserTest switch to the shared one. A test should pin down that a closed dialog, or one from another screen, yields null.